The chat message actions test, which covers the "..." dialog's report and block options, carries its own private code for finding a dialog's text and tapping it. Other screen tests likely need the same thing, and the shared screen helpers already offer dialog tapping and dialog text lookup. Keeping a second copy here means two versions can drift apart and the test gets longer than it needs to be. This test should use the shared helpers and keep only the steps specific to reporting and blocking. Both scenarios must still check the same outcomes.

Right now the test has three private static helpers. `find` walks a view tree depth first and returns the first `TextView` whose text contains the given string. `dialogView` goes through the support fragment manager's fragments and, for each `DialogFragment` that has a live dialog, searches its window's decor view with `find`. `clickDialogText` waits for such a view, climbs parents until it reaches one with click listeners, asserts that `performClick` returned true, and then calls `Waits.settle()`. The report test uses `clickDialogText` for "Report Bram" and `dialogView` to wait for the "Thanks for your report" dialog. The block test uses `clickDialogText` for "Block Anna".

Nothing here is broken. The issue is duplication. `AppScreens` is already where this suite keeps shared screen helpers such as `openChat`, `row` and `value`, and it already provides `clickInDialog` and `dialogTexts`, so the private walkers here repeat work the suite already does. I could move this test's version into `AppScreens`, but that would create a second, competing implementation. The cleaner fix is to call the shared helpers and delete the local ones.

Before switching, I need to confirm that `AppScreens.clickInDialog` behaves the way the local `clickDialogText` does. It should wait until the dialog text appears, because the dialog opens after the ellipsis click and may not be ready yet. It should climb to the nearest clickable ancestor, since the text is probably inside a row that owns the listener. It should fail loudly when the click does nothing, and it should settle afterwards, because the next line reads `getNextStartedActivity` right away. If it skips the wait or the settle, the report test could read a null intent.

The thanks check needs the most care. The old version matched by substring. `dialogTexts(activity).contains("Thanks for your report")` does a substring match only if `dialogTexts` returns a single string. If it returns a collection, `contains` means exact equality. The seed's language string for that dialog might include more text, such as punctuation or a second sentence. In that case an exact match would never succeed, and `Waits.until` would time out. I will check the return type and the seeded string. I also need `dialogTexts` to look only at currently shown dialogs, the way the old code skipped fragments with a null dialog.

Once the helpers are gone, several imports become unused: `View`, `ViewGroup`, `TextView`, `DialogFragment`, `Fragment`, `assertNotNull` and `assertTrue`. I will remove them and keep `assertEquals` and `shadowOf`, which the report test still uses to inspect the started activity and return the result. Nothing else in the file depends on the deleted methods.

The tests themselves should pin down the same behaviour as before. Tapping "Report Bram" has to start `ReportWordsActivity_`. After the OK result comes back, a flag has to be stored under `room-metadata/<room>/flagged/msg-05/<uid>` and the thanks dialog has to appear. Tapping "Block Anna" has to store `users/<uid>/blocked/seed-user-anna` as true, and the row has to change to "You blocked this user." If both tests still pass with only the helper calls swapped, the shared helpers match the old local behaviour.